The info tab no longer builds against the screen that hosts it. The tabbed parent screen it is written against has changed shape: it is now a different class, and its field names for the active tab and the previous screen are different. The tab should compile again. Its back button should still return to the tabbed screen on the third tab, and laying out the tab should still mark it as the selected one.

Right now InfoTab stores its host as a TabNavigationScreen. It uses that host in two places. When the back button is clicked, it constructs a new TabNavigationScreen from parentScreen.tabIndex and the index 2. In setRectangle, it writes 2 into parentScreen.currentTab. The host type has been renamed to TabbedScreen, probably in step with the renames in the other screens around it. The field holding the active tab is now selectedTab. The constructor takes the screen to go back to, which the host exposes as parentScreen, plus a tab index. Nothing in the tab can resolve until the field type, the constructor parameter and both uses follow those names.

I am keeping this a straight rename rather than reworking how the tab reports its selection, because the behaviour itself is fine. setRectangle still forces the selected tab to 2, and the back button still reopens the host on tab 2, now passing the host's own parentScreen as the screen to return to. I still need to check that TabbedScreen really exposes parentScreen and selectedTab as non-private fields, and that index 2 still points at this tab. A test should open the info tab, press back, and check two things: it lands on a TabbedScreen showing the same tab, and its parent screen is unchanged.